Item data is currently written through a setter named `put2` on the check-item and job-record objects. The name is unclear and inconsistent with the rest of the code. Saving a signature, and every other item save, should use the ordinary `put` setter, with the stored values unchanged.

After drawing a signature, this holder recycles the bitmap. It then sets `recordMode` to 1, sets `itemValue` to the single photo name and refreshes `updateTime`, all through `put2`. Finally it opens a `CachedView` and calls `CheckItemDao.updateRecord`. The same `put2` pattern appears in the text, select and photo holders, both result dialogs, and the activities that build `JobRecord` beans and GPS items. I want one well-named setter used everywhere, so all of these sites switch together rather than leaving a mix. I still need to look at what `put2` does compared with `put`. If `put2` converts types, returns a value callers depend on, or has some other side effect, switching could change what `CheckItemDao.updateRecord` receives.

The values themselves stay the same. An int is still passed for `recordMode`, a String for `itemValue`, and a timestamp for `updateTime`, so the stored columns should be identical. A test should save a signature and read the row back. It should confirm that `recordMode` is 1, that `itemValue` equals the photo name, and that `updateTime` is set. A similar check should cover a text save and a job-record save, since those go through the same setter.